The WeChat button on the login page signs in through the account server without ever asking WeChat, so a login can succeed even when WeChat is not installed, and WeChat's answer is only logged. Login should go through WeChat and sign in only on its answer. Otherwise the failure toast should show and the page should stay open.

Right now the WECHAT branch in LoginViewModel calls AccountServer.signInWithWeChat() synchronously with no argument. It puts the returned user into oLoginUser, or toasts common_login_failed when the result is null. Nothing in that path talks to the WeChat SDK, so the result depends only on the account server's state. WeChatApiHandler.onResp just logs the code. I want the login to be a real round trip: send WeChat a SendAuth request, then trade the code it returns for a user on the account server. That makes the result asynchronous, so the view model can no longer read a user straight from the call.

I'll pass a callback, ::signedIn, to WeChatApiHandler.login. signedIn sets oLoginUser or shows the same failure toast, and it receives null when WeChat answers with an error. login returns false when WeChat isn't installed or the send fails, and in that case I call signedIn(null) right away so the user still sees the toast. The AccountServer import goes away here because the handler now calls the server itself. Pending callbacks are keyed by request type, so a second tap replaces the first. The handler probably keeps a reference to the view model until WeChat answers, which is worth checking.

A test should set a signed-in user on the account server, with WeChat absent, and tap WeChat. It should then expect the toast, an unfinished login page, and no started activity.